Several Robolectric test classes each define their own private copy of the same helper that reads a view's text by its id name. The tests should read on-screen text through the shared test device instead, so the duplication goes away and new tests get it for free.

Today Device offers view(idName), which resolves an id by name and finds the view on the current activity. LaunchTest and MainScreenTest both wrap it in an identical private text(idName) that casts to TextView and returns getText().toString(). I'll move that helper onto Device beside view and click. Putting it on Device rather than a shared base class fits how the tests already use it: every interaction goes through the device object. Device needs a TextView import, and the two test classes lose their private copies. MainScreenTest also drops its now-unused TextView import, and its assertions call device.text. LaunchTest may still need that import, so it needs a look.

While I'm in Device, launch() and restart() return MainActivity, but callers probably already go through activity(). Returning void removes the redundancy, and restart simply calls launch(). Any caller that still uses the returned activity must be checked. There is no new behaviour to test: the existing text assertions, such as "12" for channel_screen_number, must still pass through device.text.